Scheduled automatic backups never run. When WorkManager asks the app's Koin-backed worker factory for the backup worker, no definition exists for it. The worker's collaborators are not registered either: the database exporter and the LAN sync client cannot be resolved. So a scheduled backup fails when WorkManager tries to create the worker, and nothing is written. The backup worker should be resolvable through the same path the self-host sync worker already uses, with its dependencies resolvable from the root scope, so backups run reliably in the background.

Today the module registers a run of root-scope singletons by calling Module.indexPrimaryType. Each one wraps a BeanDefinition whose factory is a ServiceFactory or AppModuleFactory instance selected by a byte kind. CloudVaultStore (13), CryptoProvider (17), HttpClientEngine (19), ChannelHelper (24), FeatureFlags (28) and BackupNotifier (29) are among them. The SelfHostSyncWorker import suggests workers already go through a dedicated registration pattern somewhere in this module; the numbered local names I am about to use probably follow earlier entries of that kind. BackupWorker, DatabaseExporter and LanSyncClient have no entry at all, so anything that asks Koin for them fails.

I register LanSyncClient as a singleton with kind 22 and DatabaseExporter as a singleton with kind 26. Both are long-lived and stateless from the container's view, like their neighbours. In ServiceFactory, kind 22 builds LanSyncClient from FeatureOwner, HttpClientEngine and CryptoProvider. Kind 26 builds DatabaseExporter from the application context, AppDatabase and CredentialStore2. I slot the entries next to the existing numbers so the kind ordering stays readable.

BackupWorker should not be a singleton, because WorkManager expects a fresh worker for every run. I register it the way a worker has to be found: as a Kind.Factory definition with kind 27, qualified by a TypeQualifier on BackupWorker's own class. I add ListenableWorker as a secondary type and call Module.saveMapping under a key built from ListenableWorker's full name, a colon, the qualifier value (empty string if null), another colon, and the root scope qualifier. That lookup key is what lets the worker factory find the worker by type. Registering BackupWorker only under its concrete class would leave that lookup empty. I keep the same FactoryInstanceFactory entry for both the primary index and the mapping, so they point at one definition.

The main trap is in ServiceFactory. An unknown kind is not rejected; it falls to the default branch and quietly returns a BackupNotifier. If I register kinds 22, 26 and 27 without adding their branches, resolution would hand back the wrong object and fail later with a cast error far from the cause. So all three cases go in together, and I update the doc comment that lists the kinds with their own branches to include 22 and 26-28.

Kind 27 builds BackupWorker from Context and WorkerParameters fetched through the scope, plus BackupNotifier, DatabaseExporter and FeatureFlags. Those three come from the default branch, 26 and 28. How WorkerParameters actually reaches the scope at creation time still needs a look, since it usually arrives as a parameter rather than a root-scope bean. Because DatabaseExporter depends on AppDatabase, the database-null path noted elsewhere in this factory could surface here too.

A test should resolve LanSyncClient and DatabaseExporter and assert their concrete types, and check that repeated lookups return the same instance. It should resolve BackupWorker twice and get distinct instances. It should also look up ListenableWorker with the BackupWorker qualifier, confirm the mapping yields the BackupWorker entry, and confirm the existing SelfHostSyncWorker mapping is untouched.